After verifying the OTP, a new user on the sign-up route is sent to onboarding, but onboarding is already recorded as complete before they get there. If they leave mid-onboarding, the app treats them as done. Onboarding should be recorded as complete only once it is actually finished or skipped.

In both login collectors of OtpVerificationViewModel, after saveUser, the code calls userRepository.markOnboardingComplete() unconditionally. Only after that does it branch: if loginData.mode equals "SIGNUP" exactly and remoteConfigRepository.getIsUseOnboarding() is true, it fires onboardingRequired, otherwise loginSuccess. So a sign-up user heading into onboarding already carries the completed flag. The existing comment even says this happens "even on the sign-up route", and that is the bug.

The fix is to call markOnboardingComplete only in the else branch that fires loginSuccess. I leave the signup branch to the onboarding screen, which is meant to mark completion when the user finishes. That screen probably needs a check to confirm it really calls markOnboardingComplete; otherwise signup users would never get the flag. Both collectors share the same logic, so both need the change, and I will update the comment to match. The order of saveUser, profileLoaded, and registerAfterLogin stays as it is. Tests should check that for a "SIGNUP" mode with onboarding enabled, the flag is not set. They should also check that for other modes, and for "SIGNUP" with onboarding turned off, it is set before loginSuccess fires.